The method in App that rebuilds the theme table is hard to read because its locals have meaningless names: list, list1 and color2. Nothing says which list holds the finished themes, which holds one theme's background colours, or what the second colour is for. The doc comment is also vague, calling white the "second colour". I want the names and the comment to say what each value means, so the code is easier to maintain. The method must still produce exactly the same themes, with the same ids, colours and order.

updateThemeList first clears the theme table. It then loops i from 0 to 15. Each time it builds a fresh ArrayList of colour strings, adds one hex value chosen by a switch on i, and creates a Theme from i, that list and a second string. The second string defaults to "#ffffff" and becomes "#000000" only in the default branch. After the loop, all themes are inserted in one call inside a try/catch that swallows any exception. The only real problem is naming. list1 holds one theme's background colours, list collects the finished Theme objects, and color2 is the colour of text drawn on those backgrounds. I infer that last role from it being white over saturated fills, but I should check how Theme uses its third constructor argument to confirm it.

I'm going with a pure rename: list becomes themes, list1 becomes backgroundColors, color2 becomes textColor. The doc comment will say "text colour" instead of "second colour". I could also restructure the method, for example as a static array of hex strings indexed by i. That would remove the switch and the unreachable default branch, since i never leaves 0–15. But that changes structure and is beyond what's asked. The swallowed exception after deleteAll, which leaves the table empty, is also a separate concern, and the existing comment already flags it. I'll leave both alone.

Edge cases are minimal because behaviour must not change. The loop bounds, every hex literal, the default assignment, the insert call and the toArray sizing all stay as they are; only the identifiers change. The rename is local to the method, so no other file needs edits. The one thing to watch is that every use of the old names is replaced, including the toArray argument and its size call. A leftover reference would simply fail to compile, so the compiler catches any miss.

A test, if one exists or is added, should run updateThemeList against an in-memory database. It should check that exactly 16 themes come back with ids 0 through 15. Each should have a single background colour matching the hex for its index and text colour "#ffffff". That pins the rename as behaviour-preserving.